Pausing, resuming and deleting a service in an aggregation service group do not reliably reach the intended nodes. Callers pass node aliases, but the lookup of the group's nodes does not treat them as aliases, and offline nodes are not filtered out. Listing service groups for several nodes also fails when the aliases come as one comma-separated string. These operations should act on exactly the online nodes that host the group and match the given aliases, or on all online hosting nodes when no aliases are given. Otherwise users get wrong or empty cluster results.

Right now `pauseservice`, `resumeservice` and `deleteservice` all build their target list with `infoBaseService.getNodeUrlBy(serviceGroup, null, null, ListUtil.toList(nodes))`. The `nodes` array holds node aliases, but the last argument of `getNodeUrlBy` is probably meant to be node URLs, since that is what the method gives back and what `doAction` and `updateProperty` later use. So the alias filter either matches nothing or matches the wrong thing. Nothing checks whether a node is online either, so a call could be sent to a node that cannot answer. `getServiceGroupList` has a similar problem. It wraps the single `nodeAliases` string with `ListUtil.toList`, so "a,b" becomes one alias "a,b" and not two.

I'll add one private helper, `getGroupNodeUrls`, that the three service actions share. It first turns the aliases into online node URLs with `nodeBaseService.getUrlWithOnline`, which `getServiceGroupList` already uses for this purpose. It then narrows those URLs to the nodes that host the group with `getNodeUrlBy(serviceGroup, null, null, onlineNodeUrls)`. When `nodes` is empty, I expect `getUrlWithOnline` to return all online nodes. I still need to confirm that in its implementation before the helper's comment claims it. Putting this in one place stops the three copies from drifting apart. Having `getNodeUrlBy` take an alias instead would change a contract that other callers probably rely on. For `getServiceGroupList`, splitting with `StrUtil.split(nodeAliases, ',')` is enough. A null string probably gives an empty list, but that needs a quick check.

Edge case: if no requested node is online, the helper returns the online list as it came back, empty or maybe null, and skips the group lookup. `deleteservice` already returns null on an empty list, and `processClusterResponse` treats null as node-unavailable. `pauseservice` and `resumeservice` pass the list straight into `doAction` and then loop over it, so I have to check that `getUrlWithOnline` never returns null. Otherwise those loops will fail. Related work elsewhere keeps this consistent. `processClusterResponse` should count a response with a server list but no action statuses as success rather than node-unavailable. The folder rows need to be stored per node so `getNodeUrlBy` can find every hosting node.

Tests should check these cases. An alias for a node that hosts the group and is online resolves to that node's URL. An offline node is excluded. A node that is online but does not host the group is excluded. Empty `nodes` covers all online hosting nodes. "a,b" in `getServiceGroupList` queries both nodes.